The bidding loaders have no shared default for three things: reporting the shown ad's info, asking a network's server for a bid, and naming the user that a rewarded ad's server-side check is made for. Each network must cover all three itself, even when it has nothing to give. Bid loaders should get sensible do-nothing defaults, so that only the networks that need this behaviour supply it.

AbstractBidLoader extends AdLoader and already carries empty hooks such as onUpperSelected. The generic ad-info entry points from AdLoader, getAdInfoObject and collectAdInfo, have no bid-loader-level meaning, and there is no common place for a server-to-server bid request or a user id. I will give the bid loader its own overridable hooks. getAdInfo returns null by default, reportAdInfo and requestBid do nothing, and getUserId falls back to AppCore.getUserId(). The two AdLoader methods will then delegate to these hooks.

Letting each network override the AdLoader methods directly would also work. Named bidder hooks, though, keep the generic plumbing in one spot. Callers of getAdInfoObject must cope with a null result. I still need to check for subclasses that already override getAdInfoObject or collectAdInfo, since those would skip the new hooks. A test should pin the defaults down, and show that an override of reportAdInfo runs through collectAdInfo.